The contract inquiry screen still inflates a shared, generically named list layout. Its row click targets for the monthly payment and repayment plan actions use ids that no longer match the project's layout naming. The screen should get its own descriptively named layout, like the other payment screens, and tapping either action in a row should still open the right detail.

ContractInquiryActivity currently calls setContentView(R.layout.list, false) and registers R.id.month_pay and R.id.repayment_plan as the adapter's child click ids. onItemChildClick branches on those same ids to call openDetail with false or true. Two of the sibling payment screens are moving to activity_-prefixed layouts, and snake_case view ids such as btn_pay are coming in, so this screen needs the same treatment. I point onCreate at R.layout.activity_contract_inquiry and rename the row action ids to stv_pay and stv_repayment_plan. The item layout that ContractInquiryAdapter inflates has to declare exactly these ids, or the taps will silently do nothing.

The registration in addChildClickViewIds and the comparisons in onItemChildClick must change together. If one is renamed without the other, clicks either never arrive or fall through both branches. The activity still uses ListBinding3, so I need to check that the new layout exposes listView and whatever views initRefresh uses. A test should tap each action in a row and assert that openDetail is called with false for pay and true for the repayment plan, at the right position.